The Rx chains in the presenters call operators by opaque single-letter names such as `.a(...)` and `.b(...)`, which makes them hard to read and to check. In the comment-deletion request, the chain should read with the standard RxJava operator names, and the request should behave exactly as before.

In `deleteReply`, the comment-delete request is piped through `.a(bindLifecycle())` and `.a(RxSchedulers.ioToMain())`, then `.b(...)` with a `ResultConsumer`, and ends with `.a(new NoOpSubscriber<Result>())`. The meaning of each letter is unclear, and `.a` stands for different operators depending on its argument. Going by the argument types, the transformer calls are `compose`, the consumer that reacts to each result is `doOnNext`, and the final subscriber call is `subscribe`. I rename them one for one and keep the order: lifecycle binding first, then the IO-to-main scheduling. Whatever `ResultConsumer.next` does, including calling `view.onDelete()`, stays untouched.

The same renaming has to happen in the other presenters, and in places like the `i_2`/`j_2` imports, or the code will not compile consistently. That includes the chains where a `ResultConsumer<Throwable>` becomes `doOnError`. A test should confirm that a successful delete still reaches `view.onDelete()` and that errors are still swallowed by the no-op subscriber.